The static initializers in our encoder classes copy the same class literal into throwaway local variables. In ValueConverter these are fieldType and fieldType2, both equal to ProtoField.class, and they feed the nested registration call. Please clean up this clutter across the encoders so each registration is read straight off the class literal, with the same registration behaviour as today.

Today ValueConverter's static block declares two locals, fieldType and fieldType2, each holding ProtoField.class. The inner CodecRegistry.annotate calls take those locals, and the outermost call takes the literal. So all three annotate levels already get the same class. The extra names suggest the levels use different types when they don't, and they sit before the comment and the call it describes. I plan to inline ProtoField.class at each level and drop the locals. I'm not adding a shared constant or a helper, because a class literal is already a constant and a helper would hide how the tags nest.

The tags stay 1, 2, 3, and so does the order of the withTag calls. The comment about nested annotate and withTag calls stays accurate. The same cleanup applies to the sibling encoders. Some, like SchemaRegistrar and ServiceRegistrar2, nest seven levels deep. There I have to count parentheses carefully so each tag keeps its position. A test that loads each class and checks the registered descriptor, including the tag order, should come out the same as before.